The helper that shows a toast to the guest account is misspelled "guess" instead of "guest". That misleads anyone reading or searching the code. It should be renamed to the correct spelling, and every place that shows a guest-account tip should use the new name.

In this activity, the pending-members and community-members click cases check whether `Quareto.getMy().getUid()` equals 160410. When it does, they call `UnitSociax.guessTip` with a Chinese message and the application context. Otherwise they start `ActivityWaitUser` or `ActivityFollowUser`. The helper's doc comment says it is the tip for the guest account, and all it does is show a short Toast. So "guess" is plainly a typo for "guest". I'm renaming it outright rather than adding a correctly named alias next to the old one. The method is a trivial static call, and keeping both names would just leave the typo around.

Because the method is renamed rather than overloaded, every caller has to be updated in the same change or the build breaks. That means both cases here, plus the sign-in, invite, share and apply paths in the other fragments and activities, including the fully qualified calls. I should search the whole project for any remaining `guessTip` references. Behaviour stays identical: same messages, same Toast, same uid check. A compile plus a quick check that the guest tip still appears is enough verification.